The tree expansion listeners in the tree panels name their event parameter `arg0`, and `actionPerformed` in MatchCallerTreePanel does the same. That placeholder name says nothing about what the value is. Give these parameters a descriptive name across the panels so the listener code is easier to read and stays consistent, with no change in behaviour.

In MainTreePanel2, `treeWillExpand` takes a `TreeExpansionEvent` called `arg0`. It reads the path from it, takes the last component as a `DefaultMutableTreeNode`, casts its user object to `TreeItem2`, and calls `expand(node, tree)`. The name looks like an IDE default and does not match the intent described in the comment above the method. I am renaming it to `event` and updating its one use in `getPath()`. Nothing else changes: the cast, the lookup of the last node and the expand call all stay the same, so a node without a `TreeItem2` user object still throws, as the comment warns.

The same `treeWillExpand` pattern appears in the MainTreePanel variants and in MatchCallerTreePanel, and MatchCallerTreePanel's `actionPerformed` also uses `arg0`. I am renaming all of these together so they read the same way. The empty `treeWillCollapse` in MainTreePanel still uses `arg0`; it probably deserves a look, but it has no body that uses the parameter. This is a pure rename, so there is no new behaviour to test. Compiling the project and running a quick expand check would confirm children still load lazily.